When a user saves their profile after their account has been logged in on another device, the app gives them no clear explanation. What is wanted is a visible dialog telling them, in French, that they are connected on another device and must log in again ("Vous êtes connecté sur un autre appareil. Veuillez vous reconnecter."). The edit must not be stored on the server. This matters because users otherwise lose changes silently or see confusing errors.

The profile fragment tests already drive a real backend through BackendServer, log in via the harness, type into fields and click the save button, then check the stored account with account(). The missing piece is a test for the session being replaced. I can create that state directly. Calling MMStrainingApiService.Companion.invoke().login(EMAIL, PASSWORD, "").execute() from the test logs the same account in again, which probably invalidates the token the running MainActivity holds. That is the same thing that happens when the user signs in on a second device.

After that, I change first_name_edit to "Julia" and press profile_save_button. The save request should be rejected, and the app should show an AlertDialog with the exact message above. Because the request is asynchronous, I wait with waitFor until ShadowAlertDialog.getLatestDialog() is non-null, rather than asserting right away. I then read the message through shadowOf(dialog).getMessage(). I compare the whole string, so the wording is pinned down exactly.

The test must also show that nothing was persisted: the server's "prenom" should still be "Julie". This test needs imports for AlertDialog, ShadowAlertDialog and MMStrainingApiService. The app side probably needs to turn the backend's rejection of a stale session into this dialog, and that handling still needs a look. The new MenuProfileFragmentTest uses ShadowAlertDialog the same way for its logout confirmation.